On the audio recovery screen, when a user arrives with the flag set to show recovery options, the options dialog does not appear. Also, after the screen's view is recreated, the scan results are collected more than once. The dialog should open as the screen appears, and each view should have exactly one collector.

In onViewCreated the screen starts AudioScanCollector on the fragment's lifecycleScope. That scope outlives the view, so when the view is torn down and rebuilt, the old collector keeps running and a second one starts next to it. It is also bound to the fragment, not to the view. Switching to viewLifecycleOwner.lifecycleScope ends the collector with its view. This matches the scanJobScope observer, which already uses viewLifecycleOwner. The second problem is that showRecoveryOptionsDialog runs synchronously while the view is not yet attached. The fragment isn't visible at that point, so the dialog doesn't show. Posting the call through view.post defers it until after attachment. I prefer this to moving it to onResume, which would reopen the dialog on every resume.

The images, documents and videos screens have the same pattern and need the same two fixes. Tests should do two things. First, set shouldShowOptions on each screen and assert the options dialog is showing. Second, after recreating the view, assert the list flow has exactly one subscriber. The shared flag should be reset before each test.